On the recharge screen, the method that runs when one of the six amount tiles is tapped is named as if it starts a payment request. All it really does is store the chosen amount and highlight that tile. The name misleads anyone reading the click handler or the field's documentation. The method should be named for what it does, with no change in behaviour.

Today, in ChongZhiActivity's onClick, each of the six tile ids (layout_6 through layout_818) calls requestXiaoluPay with its amount. That method sets selectedAmount, clears every tile's background and text colour, and highlights the matching one. It sends no request. The payment is driven separately from submit using selectedAmount. The name suggests a network call, and a reader of onClick could well think tapping a tile starts a charge. I'm renaming it to selectAmount, which says what it does. I'm not splitting it or moving the request logic, because nothing here needs a behaviour change.

The rename touches three places. The first is the declaration. The second is the six call sites in onClick. The third is the doc comment on selectedAmount, which names the method as the only thing that changes it, so it has to use the new name or it becomes stale. The method's own comment describes its behaviour without naming it, so it can stay. Because the method is private, nothing outside the class should reference it, and the compiler will confirm that. No test should change. Any existing check would still cover the same thing: tapping a tile stores that amount and highlights only that tile.